The new training details screen only works when the caller passes a full track parcel under "track_key". Screens that know only the track's id, passed under "track_id_key", get a null track, so nothing loads. The screen should open from either argument and then load the full track by its id. The fragment must also build against the current names on the shared TrainingViewModel and on the details view model, both for publishing the loaded track and for clearing shared state when the screen closes. This matters because the screen is unreachable from id-only entry points.

Right now the fragment builds its view model with whatever `arguments?.getParcelable<Parcelable>("track_key")` returns, and the doc comment says that is null when arguments are absent. An id-only navigation therefore hands the view model nothing usable. The view model is also moving away from fetching by `externalId` with a service token. It will call `tracksRepository.getTrackImported(track.id, true)`, so all it really needs is a track carrying the right id. I'll keep the parcel as the first choice and fall back to `Track(requireArguments().getInt("track_id_key"))`. That covers both entry points without a second view model parameter. I still need to check that `Track` has a constructor taking just an id.

One edge case: `requireArguments()` throws when there are no arguments, so the "null when arguments are absent" comment no longer matches the behaviour and needs updating. A missing "track_id_key" makes `getInt` return 0, which then goes to the repository as an id. Koin needs a `viewModel { params -> ... }` entry for `NewTrainingDetailsVM` that takes the track from `params.get()`, and that is being added to the app module.

The rest is aligning with renamed APIs. The shared TrainingViewModel exposes `tracksRepository` rather than `repository`, `trainingResults` rather than `trainingResultsLiveData`, and `getSavedImages()` rather than `savedImages`. The details view model's delete action is `onDelete()` rather than `deleteTrack()`. The reset on leaving keeps the same targets and values: an empty list for saved images, `false` for the puller, `DEFAULT_RANGE` for the selection, and null elsewhere. A test should check several things. Opening with only "track_id_key" gives the view model a track with that id, and opening with "track_key" still uses the parcel. After the screen closes, the shared repository's track info, points, segments and records are cleared, so the next training does not start with stale data.